The subscription tests do not cover two behaviours. One is the resource centre bringing an out-of-date group up to date on its first visit. The other is a server refusal when subscribing from the preview screen through its refresh button. Today the centre test opens with every group already current and its resources cached. The refusal test only taps the list icon. The wanted outcome is tests that mark the pictures group stale and then check that the centre still shows, groups, drills down and searches correctly. They should also check that a refused subscribe from the preview shows the same failure toast.

The centre test currently calls openCentre straight away and asserts on the sort list, the drill-down and the search. It never runs the path where a group's local resources are stale. The refusal test logs in as "99", taps the icon on row 0, and checks the "订阅失败" toast and the unchanged row text. It then turns the network off. The preview screen's refresh button is never pressed under a refusing server, so a missing or wrong toast there would go unnoticed.

To get the sync path, I first wait until AppState.resourcesReady is true. That way the startup load does not overwrite what I change. Then, through DatabaseHelper.getInstance(app()), I set update_flag to "0" on resourcegroup for groupId "200" and delete that group's rows from resource. The comment calls this the pictures group. Going through SQL is simpler than driving the server into reporting a stale group. It also keeps the rest of the test's assertions as they are, since the centre should refetch and end up looking the same. I rename the test to say it syncs. Whether "0" is the real "out of date" value still needs a check against how the flag is read.

For the refusal test, I reuse the preview(sort, 0) helper, click its refreshButton, and expect the same toast through toastIs. The row text should stay unsubscribed. That is already asserted just before, and the later network-off step still follows.

Timing is one edge case. tapIcon currently calls idle() on the main looper. That runs only the tasks already due, so a subscribe that posts its toast with a small delay may not have shown it yet. I switch to idleFor(Duration.ofMillis(50)) so that short delayed posts run too, and add the java.time.Duration import. The tests should pin down three things: the stale group is refetched and still listed, search and drill-down still work after the refetch, and both the icon path and the preview path show "订阅失败" on refusal.